The audio focus listener is hard to read. Its local variables carry vague or numbered names: the configured focus mode sits in a variable called `audioFocus`, the command to send is `str`, the focus request is `rq`, and there is a redundant copy called `resumeOnFocusGain2`. Anyone checking how focus loss and gain map to pause, resume and abandon has to translate these names in their head first. I want the listener's locals to say what they hold, with no change at all to how it reacts to focus changes or to what it sends to the event sink.

Right now `onAudioFocusChange` reads `PlaybackManager.config.audioFocusMode` into a local named `audioFocus` and builds a `FocusReaction` from it. On a transient loss, `keepPlaying` yields no command. Any other mode yields "pause", and the resume flag is armed only for `pauseAndResume`. On a full loss, anything except `keepPlaying` pauses and abandons focus. Every other change except a gain keeps the current `resumeOnFocusGain` and sends nothing. That last branch copies the flag into `resumeOnFocusGain2` for no reason. Further down, `rq` holds the focus request and `str` holds the command. None of this is wrong, but the names hide the intent. `audioFocus` in particular reads like a focus state when it is really the configured mode.

My plan is to rename locals only: `audioFocus` becomes `audioFocusMode`, `rq` becomes `request`, and `str` becomes `command`. I'll pass `resumeOnFocusGain` straight into the fallback reaction and drop the extra copy. I'm not restructuring the branching into a switch or moving the mode strings into constants. Either could subtly shift behaviour or widen the change. Keeping the exact if/else chain and string comparisons means a reader can confirm equivalence line by line. The same tidying is happening in sibling classes: `SeekTask`, `InitTask` and `ChannelTask` drop pointless temporaries and numbered names. Where those now pass a `Long` field straight into a map or compare against it, autoboxing and unboxing stand in for the explicit calls. I'll keep this listener in the same style.

There are edge cases to preserve. The resume flag is still stored before the command is sent, so a gain that resumes playback also clears it first. Abandoning focus still nulls `audioFocusRequest` on SDK 26 and above, even when the request was already null. Below 26 it still calls `abandonAudioFocus` with the helper's listener, and `focusGranted` still ends up false. A null command still sends nothing to `eventSink`. The string comparisons still call `equals` on the mode, so a null `audioFocusMode` would behave exactly as before. I'm not touching that.

A test should pin down the reaction table rather than the names. For each focus change (gain, transient loss, loss, transient loss with ducking) and each mode (`keepPlaying`, `pauseAndResume`, and one other), it should assert three things: the event map sent, or that nothing is sent; the resulting `resumeOnFocusGain`; and whether focus was abandoned and `focusGranted` cleared. Running it before and after the rename should give identical results.